Several listener and adapter helper classes use terse, cryptic parameter and field names such as rl, hashMap, ra, rc, sr and i. That makes the constructors and their Javadoc hard to read and review. Give them descriptive names that say what each value is, with no change in behaviour.

The LocationCreditListener constructor takes its adapter as rl and its credit cache as a raw HashMap named hashMap. It passes the cache and the ProximateLocation to the LocationCreditCallback superclass, then stores the adapter and the target TextView. The names say nothing about their role, and the Javadoc repeats them. I am renaming rl to adapter and hashMap to creditCache, which matches the existing field this.adapter and the doc text "the cache to store credit in". This is purely a rename. The super call and the assignments stay the same. Because the parameter now shadows the field, the assignment has to use this.adapter explicitly.

The same cleanup goes through the sibling classes. In ItemClickListener, ra, rc, rt and i become adapter, callback, item and position. The section field of WrapperDataSetObserver becomes adapter. The sectionizer's parameters become inserter and position, and its helper toMiles becomes roundForSection, since that helper rounds a value that is already in miles rather than converting it. I am leaving the raw HashMap type untouched here. There is nothing new to test. A compile check and the existing tests should be enough.